The error listener for the DTH operator lookup, along with many others, implements an opaque interface, c.b.b.p.a_2, whose callback is named a(c.b.b.t). That makes it hard to read or to wire into Volley requests. These listeners should use Volley's standard error-listener contract so the code is clear and type-compatible.

OperatorLookupError currently implements c.b.b.p.a_2 and overrides a(c.b.b.t error). When that callback runs, it removes parent.timeoutRunnable from parent.handler, dismisses the progress dialog and shows the "**dthfinder**" toast. The interface and parameter names don't say what they are, so the class can't be read as a network error handler. I'll switch it to Volley's Response.ErrorListener, override onErrorResponse(VolleyError), and import both types. The body stays exactly as it is, so the timeout cancellation, dismissal and toast behave the same.

Renaming only this class would leave every other listener on a_2, so they move together: SilentErrorListener, NoopErrorListener, ErrorDismissListener, ErrorToastListener, ProfileErrorHandler and the rest. Wherever these listeners are handed to request constructors probably has to accept Response.ErrorListener too, and that still needs a look. A test should check that onErrorResponse on OperatorLookupError cancels the timeout runnable, dismisses the dialog and shows the toast.